The data-access class for groups and their members carries a trailing "2" in its name, and why it has it is unclear. It reads as if it were a second, parallel copy of some other group DAO, which confuses anyone reading the background service, the group fragments or the chat code. The class should go by the plain, suffix-free group DAO name everywhere it is declared, imported and constructed. Nothing about how groups or members are stored, merged or broadcast should change. The aim is only clearer naming, so future work on group caching is not misled.

In this service, the group-related result handling builds a fresh GroupDao2 from getBaseContext() at each step. After a teacher-groups response it calls saveTeacherGroups(getUserId_2(), groups) and, if that succeeds, sends teacherGroupUpdateAction. After a group-members response it calls getGroupUser(groupId), then saveGroupUser for each staff member or kid that is missing locally. It calls clearGroupUsers or clearGroupKids when the server list is null or empty, and finally saveGroupMembers. None of this logic is wrong. The problem is the class name, which suggests a sibling or replacement class that readers then go looking for.

I am renaming the class itself rather than adding a differently named wrapper or alias, because two names for one DAO would make the confusion worse. Renaming means every reference in the project has to move at once: the class and its constructor, the import here, the EasemobLibService import, LatelyChatDao, SessionCache, KidDao2, ChatRoomInfoFragment, GroupSelectFragment and GroupCheckFragment, plus any files I haven't opened yet. Before I pick the suffix-free name, I need to confirm that no other class or import already uses it in the same package, or the build will hit an ambiguous or duplicate symbol.

Here the edit is purely mechanical. I change the import line and the seven constructor calls in the group handling to the new name. Arguments, the order of calls and the null and size checks stay exactly as they are. In GroupSelectFragment I can also drop the redundant parentheses around the construction while I'm there, since that doesn't change meaning. I am leaving KidDao2's own name alone. That is a separate decision, and this change only updates its internal uses of the group DAO.

Because behaviour must not move, the main check is that the project compiles with no leftover references to the old name, including in reflection or string lookups if there are any. That still needs a search. A test should pin down that a teacher-groups result still triggers the broadcast only when the save reports success. It should also cover a member sync where an empty staff list clears cached users while a non-empty kid list adds only kids that are missing.